The Javadoc comments in the camera activities (the plain, time and watermark cameras) are written in Chinese, while the wider project is meant to be readable by English-speaking maintainers. Anyone who cannot read them misses what each class and helper does: where the watermark goes, how the stored time format is matched, which lines are skipped. These comments should be in clear English and say the same things. Behaviour must not change.

The watermark camera's class comment says that it takes a photo, draws the watermark chosen in WatermarkAcitvity (time format, place, details) in the bottom left corner, saves it and hands it to WaterActivity under the "water" key. The comment on waterLines says the lines are time, place and details, and that unset lines are skipped. The comment on timeText says that "format" stores the time text as it was displayed, that it is compared with digits treated as 0 against the four formats of the current time, and that the first format is the default. The comment on drawWater says that it draws bottom up on a copy, with text sized to the picture's width. All of this is in Chinese, so I am rewriting it in English and keeping the meaning exact.

Translating the timeText note takes care, because the matching rule is the least obvious part. I will spell out that every digit is read as 0 before comparing, and that the current time is then shown in the format that matched. I keep identifiers such as WatermarkAcitvity, WaterActivity and "water" exactly as written, misspelling included, since they name real code and keys.

The base camera and the time camera carry the same kind of Chinese comments (the class docs, onPhoto, textPaint, stampTime), so they get translated in the same pass for consistency. Only comments change. Nothing needs a new test, but the code should compile unchanged, and the existing camera flows should behave just as before.